TaggedFlow's collect method holds the coroutine suspension marker in a throwaway local before comparing it with the collection result. It reads as clutter. The same pattern shows up across the codebase. The method should read plainly and keep exactly the same behaviour.

Right now collect hands the upstream SharedFlow an EventFilter built from the collector and the tag. It stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local named suspended, then returns the result if it equals that marker and Unit.INSTANCE otherwise. The local is read only once and adds nothing, so I'll inline the call into the comparison. The identity check and the Unit fallback stay as they are. I won't switch the comparison to equals, and I won't return the result directly either, because both would change what callers get back.

This is part of a wider tidy-up that removes single-use temporaries, such as the matching cookie-storage method and the ValueCallback resume paths. So I only need to keep this file consistent with that. There's no new edge case here. A test should confirm that a suspending collection still returns the marker and that a returning one still gives Unit.